In TimedEventEncoder, both `encode` and `decodeString` start by declaring a local `i` set to `2 % 2`, and nothing ever reads it. The unused assignments add noise, set off unused-variable warnings and make these methods harder to read. They should go, with behaviour left exactly as it is.

In `encode` and in `decodeString`, the first statement stores `2 % 2` into a local `i`. The expression is a constant with no side effects. Within these two methods I don't see anything that reads `i`, so deleting the declarations should not change any result or any exception path. In `decodeString` the line sits inside the try block, but removing it cannot change what gets caught. Before deleting, I'll check that `i` is not read further down either method, for example in a loop or a later branch. If it is, that use has to be kept or given its own declaration.

I'm deleting the dead line rather than renaming it or adding a suppression annotation, because it has no purpose at all. The rest of `encode` stays the same, including the arithmetic on `stateFlag` and `stateCounter`. A test should confirm that `encode` and `decodeString` produce identical output for fixed inputs before and after the cleanup.